The word test screen now has more parts: a setup area, a countdown, a timer, and top and bottom bars. These hold a back button, a start-test button, a question-count seek bar, random and sequential order checkboxes, lists for test type and test time, a time progress bar and several labels. The generated binding for this screen does not expose any of these views, so the fragment cannot reach them. The back and start buttons also do nothing when tapped. The binding should expose every one of these views with its proper type, and tapping back or start should reach the same click handler the screen's other clickable views use.

Today the binding impl calls mapBindings with an array of 30 slots and passes views up to bindings[29] into the superclass constructor. After that it clears tags on the bound views. In executeBindings, when the 0x14L dirty bits are set, it assigns viewModelShow as the click listener on imgCover and tvWordFourth. Nothing holds or wires the new setup, countdown and timer views, and that is why the fragment cannot use them.

My plan is to stay inside the data-binding structure instead of having the fragment call findViewById. Every other view on this screen comes through the binding, and mixing the two approaches would split where view lookup lives. I need to grow the bindings array to 48, which gives slots 30 through 47. Those 18 views go to the superclass in one fixed order. Arguments are positional, so the casts in the impl must line up exactly with the new parameter order in the abstract ModuleWordbookFragmentTestBinding: the ImageView first, then the ConstraintLayouts and FrameLayout, the ProgressBar, the TestNumberSeekBar, one checkbox, the two RecyclerViews, the other checkbox and the four TextViews. One transposed index would compile and then throw a ClassCastException at inflation. The VIEW_IDS table also has to map each new id to its slot, and I still need to check that. The comment saying the size is 30 will be stale once the size changes, so I should update it.

For the clicks, I will set viewModelShow on imgTestBack and tvStartTest inside the same 0x14L block as the existing listeners. That way they get refreshed, or cleared when viewModelShow is null, together with the others, with no separate flag to track. Because the listener comes from a shared handler, the handler probably has to tell these views apart by id, and that still needs a look in the view model. The home and review-complete bindings are getting the same kind of widening, and the review-complete one also renames markAllDirty to invalidateAll. I should keep the pattern consistent across all three.

A test should inflate the layout through the binding and assert that each new field is non-null and has the expected type. It should also confirm that after executePendingBindings with a view model set, clicking the back view or the start view reaches the handler.